The place search results list is hard to read and maintain because its adapter uses names from an unrelated friends and invites screen. The list is called a friend list, each entry is "invite data", and the two row text views are named after a person's name and a distance, though they actually show a location heading and full location details. Anyone working on place search has to translate these names in their head. The names should describe the places they hold and the views they fill, and what users see in the list should not change at all.

The adapter holds an ArrayList of strings, each a comma-separated place address, in a field called iFriendList. getView reads one entry into a local called invite_data. If splitting on "," gives three or more parts, it joins the third- and second-to-last parts with a comma and puts that in holder.ralnora_name, which is bound to R.id.location_heading. Otherwise it puts the whole string there. It always puts the whole string in holder.distance, which is bound to R.id.location_details. The layout ids already say what these views are. Only the Java names disagree with them, which suggests the code was reused from a friends list without being renamed.

My plan is a plain rename that changes no logic. iFriendList becomes placeList, the constructor parameter mfriend_list becomes place_list, invite_data becomes place, and the ViewHolder fields ralnora_name and distance become location_heading and location_details so they match the ids they come from. While I am in the heading code I will drop tempLocation, since it is only a second reference to the same string, and split place directly. I will also drop the extra parentheses around the argument to the details setText. I am not restructuring anything further, such as splitting only once or changing the catch. Doing more would mix behaviour changes into what should be a safe cleanup. I am also leaving the time and mFriendAvatar holder fields as they are.

The edge cases have to stay exactly as they are. The length check is >= 3. Parts keep their leading spaces, so "1 Main St, Springfield, IL, USA" still gives the heading " Springfield, IL". A string with fewer than three parts is still shown whole as the heading. The details line still always shows the unshortened string. getCount, getItem and removeItemFromList should work on the renamed list exactly as before, including the notifyDataSetChanged call.

ViewHolder is a public static nested class with public fields, so renaming those fields could break any other class that reaches into them. I still need to search the project for uses of ralnora_name and distance on Search_resultAdapter.ViewHolder before I rename them. The constructor keeps the same parameter types and order, so callers are not affected by the parameter rename.

A test should pin down the output, not the names. For the four-part example, the heading should read " Springfield, IL" and the details should show the full string. For a two-part string, both views should show it whole. getCount and getItem should reflect the list passed to the constructor, and removeItemFromList should shorten the list by one at the given index. If all of these match the current behaviour, the rename has done nothing except make the code readable.